The hybrid activity's API-level checks and platform calls use bare numbers. The SDK check is written as 11, the getDir mode as 0, and getLayerType() is compared against 0, 1 and 2. The Chrome client marks one override with @TargetApi(14). A reader has to know Android's numbering to see that 11 means Honeycomb, 0 means private mode and 1 means a software layer, and these literals are easy to get wrong when the code is edited. The checks should use the platform's named values instead. Behaviour on every device must stay exactly the same.

The activity gates the hardware-acceleration window flag behind Integer.parseInt(Build.VERSION.SDK) >= 11. setWebviewLayerType uses the same gate, and it compares mWebView.getLayerType() against 0, 1 and 2 before calling setLayerType with View.LAYER_TYPE_NONE, SOFTWARE or HARDWARE. So each call site passes a named constant but compares against a raw number. The cache directory is created with getDir("MobileDB", 0). None of this is wrong at runtime. The problem is readability: the comment in the switch already has to explain that none is 0, software is 1 and hardware is 2, which shows the numbers don't explain themselves.

I'll swap each literal for its platform constant. 11 becomes Build.VERSION_CODES.HONEYCOMB, 0 in getDir becomes Context.MODE_PRIVATE, and the layer comparisons become View.LAYER_TYPE_NONE, LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE. These are compile-time int constants, so the compiler inlines them. That means the check still works on devices below 11, where the View layer constants don't exist at runtime. One alternative is to compare against the class's own MDHybridActivity.LAYER_TYPE_* values, which mirror the platform's. But getLayerType() returns platform values, so comparing against the platform constants is the correct pairing. I'm keeping Build.VERSION.SDK with parseInt rather than moving to SDK_INT. That would be a behavioural change and goes beyond this cleanup.

The semantics must not move. The bounds stay >= HONEYCOMB, i.e. 11. The switch still does nothing on unknown values and the method still returns true for them. The method still returns false below API 11. The layer is still only reset when it differs from the requested one. Context has to be imported in the activity if it isn't already. The same cleanup applies in the WebChromeClient, where @TargetApi(14) on the three-argument onShowCustomView becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That file may need a Build import, which I'll check.

Tests should pin down that setWebviewLayerType returns false below 11 and true from 11 on. For each of the three layer types, a test should check that setLayerType is called only when the current layer differs. For an unknown value, it should check that nothing changes and the method returns true. A check that the database path still resolves to the private MobileDB directory would round this out.